The ChatBackupStore dependency goes by different field names across the WhatsApp backup and restore classes, such as fileSystemInfo and whatsAppFileSystemInfo. Those names echo an older concept and no longer match the type. The dependency should have one consistent name that reflects its role, so the code reads clearly.

In WhatsAppBackupRestorer, the ChatBackupStore constructor parameter is called fileSystemInfo. The restore chain calls deleteDatabaseFolder and then deleteDatabaseFiles on it before handing the downloaded file onward. The other WhatsApp classes that take a ChatBackupStore name it fileSystemInfo or whatsAppFileSystemInfo. Those classes are the media restorer, the chats backup engine, MediaBackupZipper and WhatsAppBackupEngine. The name describes file-system info, but the type is a backup store, so a reader has to map one to the other at every call site. I'm renaming the field to backupStore everywhere, which matches the type name. I'm dropping the "whatsApp" prefix because the enclosing classes already carry that context.

This is a pure rename of private constructor properties, so behaviour doesn't change. The restorer still deletes the folder first and then the files, and it passes the file along only after both complete. The parameter name could matter for Kotlin callers that pass it by name, such as DI modules or tests, so those call sites still need a look. Existing tests should pass untouched. No new test is needed beyond confirming the project compiles and the restore-order test still holds.